The app's paid-user status is read through several different flag checks, so the crash reporter, paywall, intro screen, editor layers and analytics can disagree about whether a user is paying. Crash reports should carry the same paid status that every other screen uses.

CrashReportingHandler fills its crash report with the user's id, then passes FeatureFlags.isPremium() from the features package to report1.c, probably as a paid-status field. Other call sites ask different questions. The main screen and intro check use isPremium, LayerListFragment uses isEnabled, and TrackEvent uses isAmplitudeEnabled. With several sources for one idea, a crash report can record a status that does not match what the user actually saw. Instead of keeping those separate methods in sync, I am moving to one flags.FeatureFlags object. Its isPro reads IS_PRO from USER_PREFERENCES and defaults to false.

Here that means swapping the import and calling isPro(). The leftover getSharedPreferences call has no effect and stays as it is. Every other importer of features.FeatureFlags has to move too, and that covers the listeners, the intro check, the editor and the layer list. After that, the old class probably still needs a look for remaining users before it goes. A test should pin down that the crash report receives false when IS_PRO is unset and true after setPro(true).